The fragment base class has its own hand-written click-throttling helper that duplicates the project's shared click-debounce behavior. Two copies can drift apart, so screens built on this base may handle rapid taps differently from other screens. Clicks on these fragments should follow the one shared behavior, while callers keep the same signature and results.

Today the helper keeps a local lastClick timestamp from SystemClock.elapsedRealtime(). The first click always goes through. Any later click that comes less than throttleInterval after the last accepted one is dropped. When shouldFilter is set, the view is disabled. The block is then launched in the given lifecycleScope. The project already has an onClickDebounce extension in app.extensions that takes an interval, a delay, the filter flag, a scope and the block. I want the fragment helper to delegate to it instead of carrying its own copy.

I will pass 0L as the second argument, which I take to be a delay before firing, so clicks still run at once as they do now. I still need to check that onClickDebounce with a zero delay lets the first tap through, uses the same strict less-than comparison, and disables the view in the same place. Once it delegates, the SystemClock and launch imports are no longer used and can go. A test should check that two quick taps run the block once, that a tap after the interval runs it again, and that shouldFilter leaves the view disabled.